In the chat room list, rows pick up leftovers from whatever room their recycled row last showed. After scrolling, an ordinary room can show a shrunken or resized status dot or a missing number line. A room with nothing unread can show the new-message marker. Every row should show only its own room's state, however the rows are reused.

In ChatAdapter's onBindViewHolder, every bind already resets a few things before the per-item overrides: the state dot's background goes back to ic_circle, and the name's colour and text size go back to their defaults. The override branches also change more of the row. The fixed room probably swaps the dot for a logo at a different size and hides numberView. An unread room shows newMsgView. None of these is undone at the top of the bind. So once a holder has shown the fixed room or an unread room, its next room keeps that size or visibility. The same class of bug probably exists in ItemListAdapter, where instantText and riseButton are only ever set to VISIBLE and need a GONE branch.

My fix extends the reset block rather than adding else branches to each override. That keeps the defaults in one place, matching the comment already there. The dot's default size has to come from somewhere. Hardcoding a pixel value would ignore density and the layout, so I read it once in ChatViewHolder's constructor from the inflated layout params, before any bind can change them, and store it in a new stateSize field. Each bind then restores the width and height to stateSize, sets numberView visible and newMsgView gone, and lets the overrides adjust from there.

A test should take one holder and bind it to the unread room, then the fixed room, then the unread room again. It should check that the fixed room's bind hides newmsg and numberline, and that the last bind brings back numberline and the original dot width.